When the phone is set to a language that uses a different grouping separator, such as a dot or a space, the amount typed in the add-amount bottom sheet gets grouped with that character. The next keystroke then fails to parse or gives a wrong value, because the entry treats the dot as the decimal point and only strips commas. Amount entry should work the same in every language.

In BottomSheetDialogAddAmount, two places reformat the typed amount once it has no "." and is longer than two characters. One is the handler that deletes a character and the other is the one that appends a digit. Both build `new DecimalFormat("##,##,##0")`, which picks up the default locale's symbols. The next edit reads the text back, removes "," and calls `Double.parseDouble`. Under a locale whose grouping separator is "." or a non-breaking space, the formatted text keeps that separator. The parse then either throws or misreads the value. The "." check also starts treating a grouped whole number as if it already had a decimal point.

I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` in both places. Grouping is then always ",", which matches what the code strips and keeps "." free to mean the decimal point. I could instead adapt the stripping and the "." checks to the locale's symbols, but that spreads locale logic through every string check, and the keypad probably only offers "." anyway. The pattern and its grouping stay as they are. Other parsing of amountView text elsewhere in the project still needs a look. A test should set a German or French default locale, type several digits, and check that the text groups with commas and parses to the expected value after further edits and deletions.